The slider listener for TestActivity's parameter buttons still calls its null checks through the fully qualified b0.n.b.j.d helper. That name is unclear and says nothing about what the call does. Most of the project is moving to the standard Kotlin Intrinsics null-check calls. This file should match, so readers can tell at a glance that each call checks a binding lookup for null. The behaviour must stay the same: the same slider shown, the same scaled values set, the same display refresh. It matters for readability and so that one consistent null-check helper is used across the code.

Each of the three branches in ParamClickListener.onClick gets disperationParameterSlider from TestActivity.getBinding twice. The first lookup makes the slider visible and the second sets its value: scaleY times 100, scaleX times 100, or durationMs divided by 10. Then updateDisplay$default runs. Every lookup goes through b0.n.b.j.d(value, "binding.disperationParameterSlider"). That is a null check on an expression result with a message naming the binding path. The call is correct, but the name is unclear and hides its purpose. Other files in the same cleanup swap j.d for Intrinsics.checkNotNullExpressionValue, j.e for checkNotNullParameter and j.c for checkNotNull, so the mapping here is clear.

This file uses the fully qualified name inline instead of importing j. So the fix is to add an import of kotlin.jvm.internal.Intrinsics and replace each of the six calls with Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. An import is better than writing kotlin.jvm.internal.Intrinsics inline, because it matches how the other listeners read. There is no old import to remove. I keep the slider/slider2 pattern of two lookups per branch rather than merging them, because this task only changes naming and should not restructure anything. Otherwise the review grows and the visibility-then-value order risks a change.

The edge case is null handling. The new call must throw under the same condition, a null binding field, with the same message, or crash reports will change. I'm assuming the Intrinsics method is a straight equivalent, as the parallel edits in other files suggest. The Kotlin stdlib must be on the classpath for this module. It probably already is, since other files in the same package area depend on it, but the build config still needs a look. The leftover b0.n.b.j usages in files I'm not editing also need a search, so the old helper can eventually be dropped.

Tests should pin down that clicking each of the three buttons makes the slider visible (visibility 0). They should also check the values it is set to: 50 for a scaleY of 0.5, 120 for a scaleX of 1.2, and 25.0 for a 250 ms duration. A compile check is enough to confirm there are no unresolved imports.